Several fields and parameters in the attendance table code have vague or misleading names: amount, day for a full date-time, timePart holding a weekday, and pendingTitleA/B for vacation and sick-day dates. Rename them to say what they hold, so the code is easier to read without changing behaviour.

DayLongClickListener keeps a Long named amount and passes it to MonthTableAdapter.smazDen. The name tells nothing about the value's unit or meaning. TableDayRow already calls the same value saldoMinutes, so the listener should use that name in its field and constructor parameter too. It is a pure rename: the onLongClick guard and the call to smazDen keep the same logic. Related misnamings follow the same reasoning. DeleteRecordConfirmListener's day is matched with LIKE against dateTime, so dateTime fits it better, and its comments should say that a duplicate record is deleted too, not the whole day. TableDayRow.timePart holds the weekday that is shown after dayPart, so it becomes weekDay, and every use in MonthTableAdapter and the export lines changes with it. TableFragment's pendingTitleA and pendingTitleB become pendingVacationDate and pendingSickDayDate.

I am renaming, not restructuring, so that the change stays easy to review. Anything else that reads these public fields, such as where the listener is constructed and where TableFragment declares the statics, still needs a look so that it compiles. A test only needs to confirm that behaviour is the same: a long click still deletes the day with its saldo, and the export text is still "date weekday: ...".